The file-list panel in the wizard is still built on the old form-panel base class, the old task-listener callbacks and the old file chooser dialog. The sibling pages (the item list, file open and summary pages) are moving to the newer wizard page base, the view-listener interface and the newer file chooser. This panel has to move with them, or it stops compiling and the wizard cannot treat it like the other pages. It should keep its behaviour: background loading, error reporting, browsing for a file, and remembering the last directory.

Right now FileListPanel extends FormPanel and implements ActionListener and TaskListener. Its constructor sets the inherited valid and modified flags to false. onActivated returns early if the settings already hold a value under strings[7]. Otherwise it switches on the Integer stored under strings[15] to build owner.table. getHelpText returns strings[5]. confirmClose handles the cancelled case. isCancellable says yes while owner.pending is non-zero. The two task callbacks do the rest: onTaskStarted hands a RowSelectionSync to SwingUtilities.invokeAndWait, and onTaskFinished shows an error through Dialogs.showError. The browse button opens a FileChooserDialog2 and, when a path comes back, saves the chooser's directory into the preferences store under strings[3].

The other pages are switching to WizardPage, ViewListener and FileChooser. Once FormPanel and TaskListener are no longer what the wizard drives, this panel has to follow. I considered keeping a thin adapter over the old base so this page could stay as it is. That would leave two lifecycles side by side in one wizard, so I will port the page directly, the same way ItemListPanel and FileOpenPanel are being ported.

The mapping follows the sibling pages. The valid flag becomes backEnabled and modified becomes nextEnabled, both still false here. onActivated becomes onShow, getHelpText becomes getHelpTopic, confirmClose becomes canMove, and isCancellable becomes canCancel. Settings lookups change from getSettings().getValue to getStore().get2. The started and finished callbacks become removeListener and addListener, both taking a StatusEvent. Those names are unclear for what the methods do, but they are what ViewListener defines and what the other pages implement, so I match them and update the interface comments. getComponent stays as it is, returning the owner's parent frame. On the chooser side, setFilterIndex becomes applyPlatformMode, display becomes showDialog, getSelectedFilePath becomes getSelectedPath, and getDirectory becomes getCurrentDirectory. The argument values and setDialogType(2) stay the same.

Some edge cases need care. A user who cancels the chooser should still produce a null selected path, so the null check around the preference write keeps guarding on it. The new store should behave like the old settings and return null for a missing strings[7] key, so the early return in onShow still fires. The unboxing of strings[15] assumes a value is present, as before; I should check that the new store is populated at the same point in the flow. RowSelectionSync now receives a StatusEvent instead of a TaskEvent, so its constructor and any code that reads the event probably need the same change. The finished handler still only needs getMessage from the event.

Beyond this class, the owner and AppContext2 calls stay as they are, but whatever fires these callbacks must now target the ViewListener methods. The wizard host also needs to read backEnabled, nextEnabled, canMove and canCancel instead of the old names. The remaining pages that still extend FormPanel have to move together with this one.

A test should pin down several behaviours. A page shown twice does not rebuild the table once the strings[7] value is stored. canCancel returns true while pending work is non-zero. A confirmed browse writes the chooser's current directory under strings[3] and calls owner.loadFile when no current name is set. A cancelled browse writes nothing. The finished callback shows an error dialog carrying the event's message.